The string resource suppliers implement an unclear internal interface, he.a_2, through a method named a(), so Kotlin callers can't use them as ordinary no-argument functions. They should be plain Kotlin zero-argument functions that behave exactly as they do today, so they fit the rest of the resource code.

StringResourceSupplierE implements he.a_2 and overrides a(), which switches on the final index and returns a freshly built a0_2 for that case. Sibling classes such as StringResourceSupplierA, StringResourceSupplierD, StringResourceList and MixedResourceList are moving to kotlin.jvm.functions.Function0<Object> with invoke(). I'm moving this one too, so every supplier that StringResources2 binds by index shares one standard contract rather than a private one-method interface. I'm not adding an adapter that wraps he.a_2 in a Function0. That keeps two interfaces alive for no gain, and the method body needs no change anyway.

The change is only the type and the method name. The switch cases, their numbering, the keys, the offsets and the new a0_2 on every call stay exactly as they are. Case numbers matter because StringResources2 binds fields by number: seriesTitle to 0, signInFaster to 5, onboardingTitle1 to 7. Any code that still calls a() or casts to he.a_2, probably in StringResources2 or the lazy-delegate setup, needs a look. The class comment still refers to a() and should be updated to say invoke(). A test should check that invoke() returns the same key and entry for each index as a() did, including 6, 7 and the default.